The note editor's background task no longer lines up with the rest of the project. Its PDF export, its save-then-export path and its note deletion all point at helper types that the editor code does not use any more, so the task probably does not build. Saving a note as a PDF, getting the "PDF … created successfully!" toast, and deleting a note should all work again from the editor. They should go through the same PDF, listener and deletion types the editor now uses elsewhere, so the three paths cannot drift apart.

NoteAsyncTask is one BackgroundTask that switches on a mode. Modes 2 and 3 read the editor's state: the content prefix, the trimmed tag and title text, gravity, the tag and title inputs from AddNoteBinding, copies of the image and attachment lists, and the two text sizes. They pass all of it to PdfExporter.createPdf. Mode 3 gets the activity by casting this.owner to SaveTaskHolder. Its post-execute step dismisses the ProgressDialog held in extra and shows the success toast through the same cast. The default mode deletes an Article inside a database transaction by casting noteDao.deletionAdapter to NoteDeleteAdapter and calling handle.

The cause is that these three names, PdfExporter, SaveTaskHolder and dao.NoteDeleteAdapter, are probably no longer the types the editor works with. The PDF helper the app uses is ParcelPdfUtils.exportNotesToPdf. The owner handed to mode 3 is probably a MyAddNoteResultListener that exposes activity. The DAO's deletion adapter lives in app.notes.dao as NoteDeletionAdapter, next to NoteDaoImpl. I still need to confirm each of these before relying on them.

I am changing the references instead of bringing the old types back. Keeping two PDF helpers, or two holder types for the same editor, would let them drift apart. The rest of this file already imports NoteDaoImpl from app.notes.dao, so taking the adapter from the same package keeps the DAO pieces together. The change is mostly mechanical. The editor-state gathering, the list copies, the transaction shape and the toast text all stay as they are.

There are two edge cases. First, exportNotesToPdf must take the same eleven arguments in the same order as createPdf did: activity, prefix, two trimmed strings, gravity, tag input, title input, images, attachments, title size and note size. A swapped pair of Strings or floats would still compile but would produce a wrong PDF, so I need to check its signature rather than trust the name. Second, both casts in mode 3 have to match what the caller actually passes as owner, or the export and the toast fail at runtime with a ClassCastException. That means every place that builds a mode-3 task should be checked too. The deletion cast has the same risk if NoteDaoImpl's deletionAdapter field is built with a different type. Mode 2's owner cast is probably worth a look as well.

A test should confirm that mode 3 produces a PDF from the editor state and that the post-execute step dismisses the dialog and shows the toast with the content prefix. For deletion, it should show that handle runs inside the transaction, that endTransaction is always called, and that setTransactionSuccessful is skipped when the delete throws.